The convocatoria sheet has to line up with the reworked shared OnePadel components. Its page stack and the capacity stepper's counter keys still pass the old parameter names. The date and time pickers confirm with a "done" string, while the app's other dialogs confirm with the common OK label. I want the sheet to build against the current component API and its pickers to read the same as every other dialog, with no change to layout or behaviour.

Today ConvocatoriaSheetScaffold passes `verticalSpacing = 24.dp` to OnePadelPageStack inside its scrolling column. ConvocatoriaCapacityStepper passes `contentDescription` to each OnePadelCounterKey. The shared components now take `spacing` and `description`, and the setup counter is already moving to `description`. So these call sites probably fail to compile until they are renamed. The values stay the same: 24.dp spacing, and the decrease and increase strings for accessibility. The only change is the name each argument is passed under.

The two picker confirm buttons, in ConvocatoriaDateTimeField's date dialog and in ConvocatoriaTimeDialog, show `R.string.core_done`. The shared notice dialog confirms with `R.string.common_ok`, and the confirm dialog cancels with `common_cancel`. Switching both pickers to `common_ok` gives one confirm wording across the app. I leave the dismiss buttons alone here; whether they already use `common_cancel` still needs a look. I could route the pickers through OnePadelConfirmDialog, but that would not work. The date picker and time dialog need custom bodies, and that helper only takes a text message, so I keep the Material dialogs and change only the label. Whether `core_done` has other users or can be deleted from resources also needs a check.

The counter-key calls also pass a bare `true` after the named `testTag`. I keep it as is, but it only compiles if it still lands on the matching parameter position in the renamed signature. Tests should confirm that the decrease and increase keys still expose their content descriptions under their test tags. They should also check that both pickers confirm with the OK text and still deliver the chosen date and time.